The notifications dialog view model uses the project's own null-check helper to check constructor and action parameters and to compare dialog states. Other view models and composables are dropping that helper for the standard Kotlin runtime checks, and this class and its nested UiState should follow. The aim is one consistent way of checking parameters across the codebase, so that failures and equality checks behave like the rest of the Kotlin-compiled code. What each check guards and compares should not change.

Right now OverviewNotificationsDialogViewModel calls NullChecks.requireParam in three places. One is in its constructor, on notificationRepository under the name "carealot". Another is in handleAction, on action. The third is in the UiState constructor, on dialogState. UiState.equals uses NullChecks.isEqual to compare dialogState, and a comment in equals says equality and hashCode depend only on that field. The sibling coroutine class, the emergency banner view model and the booking widget are all moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this file keeps the old helper, the project ends up with two conventions, and probably keeps NullChecks alive only for this class.

I'll swap each call one-for-one and keep the argument names exactly as they are, including the odd "carealot" label. A message like that may be matched somewhere, and the rename isn't the point here. I won't drop the checks or add new ones. The constructor still checks only notificationRepository and not the preferences provider or settings launcher, and I leave that as it is. The import of NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. Whether other classes still import NullChecks needs a search before anyone deletes it.

Edge cases: Intrinsics.areEqual has to treat null and null as equal, and a null and non-null pair as unequal, the way isEqual presumably did. Otherwise UiState equality changes. The exception type from checkNotNullParameter may differ from what requireParam threw. A test should pin down two things. Passing null as the action, as dialogState, or as the repository should throw and name the parameter. And two UiState instances with equal dialogState should compare equal, with equal hashCodes.